The share-to-friend refresh listener still imports ShareNewFriend from the old chat.ui.share package and calls the older AsyncRunner background method. Both have moved to a new package and API. Update it so it compiles and pull-to-refresh still reloads the friend list, with errors routed to the error consumer.

Today ShareNewFriendRefreshListener imports ShareNewFriend from org.prirenia.iimm.chat.ui.share. On refresh it calls AsyncRunner.runInBackground with the activity, a ShareNewFriendLoadErrorConsumer and a ShareNewFriendLoader. The activity now lives in the systemshare package, so the import has to follow. The background call also needs to go through runInBackgroundWithErrorHandler, which is the entry point the sibling group listener uses too, with the same argument order. I keep the error consumer and the loader exactly as they are, because only the package and the method name change.

This listener does not touch the activity's renamed fields (friendAdapter, friendList, currentUserId), so nothing else in this file needs to change. The other share classes already have the same import switch, and the old runInBackground callers should probably be checked. A test should pin down that a pull-to-refresh runs the loader and sends failures to ShareNewFriendLoadErrorConsumer.